The account service now exposes the logged-in user info for each role (student, parent, teacher, PT) as functions such as getLoggedStudentUserInfoOrNull() instead of properties. UserInfoHelp and the other helpers still read the old properties and probably no longer compile. They need to use the service's current API while keeping their results exactly as they are, because many screens rely on these role checks and uid lookups.

Today each helper in UserInfoHelp except hasLoggedRole calls P2M.serviceOf(commonAccount.java) and reads loggedStudentUserInfoOrNull, loggedPTUserInfoOrNull, loggedParentUserInfoOrNull or loggedTeacherUserInfoOrNull as properties. The service now declares these as getLogged…UserInfoOrNull() functions. Kotlin probably does not let me reach a Kotlin-declared function through property syntax, so every read has to become an explicit call. I could add extension properties with the old names as a shim, which would keep the call sites untouched. I'd rather not. It would keep a second spelling alive and hide that each access goes back to the service, and the helpers' doc comments point out that each call looks the service up again. A direct rename at every call site is simple and mechanical. hasLoggedRole keeps its current form.

The behaviour must not move. isStudentRole and isPTRole still compare against null. isUnBindChild must still be true when no parent is logged in, because the safe call on childUid yields null. getTeacherUid must still pass the nullable uid through value(). getParentUserInfo and getStudentUserInfo keep returning the nullable info. The same rename is needed in the UserInfoUtil variants and in the other UserInfoHelp that casts to CommonAccountService. The fixed role-priority order in their uid, phone and token lookups has to stay as it is. A build is the main check. A small test should pin down isUnBindChild with no parent logged in and getTeacherUid with no teacher logged in.